Several clock-ordering checks in ClockSampleC (checkClockOrder, observeClockSkew, probeTimeOrder, checkTimeMoves, detectClockSkew) take a first wall-clock reading and then read the clock again inside each condition. The "less than" and "equals" tests therefore compare against different samples, and the message printed does not describe one consistent comparison between two moments. Each check should make exactly one later reading and judge all three outcomes (went backwards, unchanged, moved forward) against that single pair. The explanatory comment in checkClockOrder should match that behaviour. The same pattern in sibling sample classes needs the same treatment.

Each of these methods stores t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition and once more in the else-if condition. Each branch sees its own sample. Suppose the first comparison's read is not below t1 and the clock then ticks before the equality test. The method reports "Ok, time still moving forward" even though the read that the first test saw may have been equal to t1. The three messages are meant to be mutually exclusive outcomes of one comparison, but with repeated reads they are judged on different data.

The direct fix is to take one second reading, t2, right after t1 and compare t2 against t1 in both conditions. That makes the branches a true trichotomy over one pair of values: t2 < t1, t2 == t1, or otherwise greater. I could instead restructure into a single compare and switch on its sign. The code already uses this if/else-if shape everywhere, though, and keeping that shape keeps every sample method alike and easy to scan. Introducing a local in each method is the smallest change that removes the hidden extra reads.

Edge cases stay as they were in intent. A backward step is still possible because wall-clock time can be adjusted, and equality is still the common case for back-to-back calls within the same millisecond. Now, though, exactly one of the three lines prints, and it is always based on the same two samples. The comment in checkClockOrder currently says both conditions re-read the clock. It has to say they share the second value instead, or it will contradict the code. The same duplicated-read pattern probably appears in sibling sample classes, and their comments describe the old behaviour, so they need the same local and wording updates.

A test should pin down that each method calls the clock exactly twice and that a t2 equal to t1 prints "Time stood still!". To do that, it probably needs to inject a controllable time source or observe the output around a stubbed clock. It should also cover a smaller t2 and a larger t2, each producing its single matching message.